The DAO helper class for the local database is hard to read because of misspelled and meaningless local names. The current-user identity field has a typo in its name. Several locals are called things like "testModel1", "testModels1", "testModel2", "msgIDL" or "filted", and they don't say which is the stored row and which is the caller's list. I want these names to say what they hold so the merge and cleanup logic is easy to follow. Nothing about queries, stored data or results may change. The database column names stay exactly as they are.

The class keeps a private static field holding the current user's identity, spelled S_USER_INDETY. It is assigned in the private constructor and again at the start of every initDbMang() call. The query methods for ElcInfo, TestModel and Exam use it as the value in their "user_indfct" or "userIdty" where clauses, and so does the Exam delete. The misspelling is only in the Java identifier. I'll rename it to S_USER_IDENTITY. The field is private and nothing else is part of this change, so every reference has to be inside this class: the declaration, the constructor, initDbMang(), and each selector or WhereBuilder that reads it. The comment on initDbMang() names the field twice and needs the same update, or it would point at a name that no longer exists.

The column strings "user_indfct" and "userIdty" look similar to the field name and are tempting to "fix" together with it. I won't touch them. They are column names in stored data, and changing them would break matching against existing rows. This is a readability change only, and the queries must send exactly the same SQL as before.

The locals are the other half of the problem. In the merge method, testModels is the caller's list. testModels1 is what selectAllTest() returns from the database. testModel2 is an item from the caller's list while the loop walks the stored rows. Those numbered names hide which side is which. I'll call the database result storedTests and the inner loop item listedTest, with its test number in listedTestNo. The flag filted actually records whether a stored test already appears in the caller's list, so found fits better. The cleanup method that deletes stored tests missing from the list has the same shape and gets the same names; its keep flag already reads well, so it stays. In the save-on-failure method and in the firstCmtDate lookup, testModel1 is the row returned by selectTestInfo, so storedTest. In the message save, msgIDL is the row already stored under that msgId, so storedMsg. In getHrefInfos, dataLIst becomes dataList.

I'm keeping this to renames on purpose. The code has other oddities I could clean up at the same time. selectAllTest swallows its DbException with an empty catch. The cleanup method checks storedTests for null and then again for emptiness. deleteAllExam runs the same delete three times. Changing any of those would change behaviour or at least how it reads to reviewers, and it would hide the rename among real logic edits. The existing comments describe exact semantics: getHrefInfos never returns null, the query that returns null instead of an empty list on error, the three results of the firstCmtDate lookup. Those have to stay true, and with renames only they do.

Order of evaluation matters. initDbMang() refreshes the field before the where arguments are evaluated, because Java evaluates the receiver first. The rename doesn't move any read of the field relative to that call, so every query still sees the refreshed value.

There is no new behaviour to test, so tests should confirm nothing moved. They should check that getHrefInfos still returns an empty list rather than null when there are no rows. Saving a message whose msgId is already stored should not add a second row. Merging should append stored tests that are missing from the caller's list with status "0" and skip those already listed. Cleanup should delete stored tests that are absent from the list. Test and exam queries should still filter by the current user's identity, and the firstCmtDate lookup should still return "" when no row exists. A project-wide search for the old field name after the rename, expected to find nothing, is a cheap final check.